FuncBottomListView declares its own one-method click interface just to report which FilterItem was tapped. Other views, such as TwoLineSeekBar, already take a standard Consumer callback. The filter list should follow that same callback style, so callers set it the same way everywhere.

Right now FuncBottomListView nests an OnItemClickListener interface with a single onItemClick(FilterItem) method. It stores one listener, and each cell's click handler calls that method with its item. The interface adds nothing beyond java.util.function.Consumer. TwoLineSeekBar already exposes setOnValueChangeListener(Consumer<Float>), so the project already depends on that API level and that style. I'll drop the nested interface and type the field and setOnItemClickListener as Consumer<FilterItem>. The cell handler then calls accept(item). I keep the setter's name so existing call sites still read the same.

Callers that pass a lambda or method reference compile unchanged. Any code that names FuncBottomListView.OnItemClickListener, or implements it in an anonymous or named class, will break, so I still need to search the project for those uses and switch them to Consumer. A test should pin down one thing: clicking a cell passes exactly that cell's FilterItem to the consumer, and this holds for locked items too, which are only dimmed.